ElevationOverlayConfig reads its theme attributes (overlay enabled flag, overlay color, accent color, surface color) through the project's own theme and ThemeAttrs helpers. These should be resolved through the Material Components library's standard attribute and color resolution instead, so elevation overlay settings match how the rest of the Material stack reads theme values.

Right now the constructor gets elevationOverlayEnabled from ThemeHelper.getBoolean, and elevationOverlayColor, elevationOverlayAccentColor and colorSurface from ThemeAttrs.getColor. Each call falls back to false or 0. Density is read straight from the display metrics. The helper classes are in-project duplicates of things Material Components already offers. Keeping them means two ways of resolving theme attributes, and the two may differ in how they handle references or missing attributes. I'm going to use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colors. I'll keep the same R.attr identifiers and the same fallback values, so the visible behaviour should stay the same. I could patch the local helpers instead, but that keeps the duplication alive.

Other code may still use ThemeHelper or ThemeAttrs. That needs a look before anyone deletes them. The module also has to depend on the Material library and be able to reach those resolution utilities. A test should check two things. In a theme without these attributes, enabled should be false and the colors should be 0. In a theme that sets them, the resolved values should be the ones defined.